Outgoing requests from this HNARequest (the form with RtNo and Account) go straight to whatever URL getUrl() returns. No single place decides the real backend address. Sibling requests, the file downloader, the server-time check, key fetching and AD login all need that address resolved consistently, so these calls can be pointed at a different backend.

Right now toRequest() builds the OkHttp Request.Builder with getUrl() as is. It then fills a FormBody with RtNo, Account and the other post fields. Nothing in this path lets the target host be changed without editing each request's URL source. The same raw-URL pattern turns up in the other HNARequest, in DownloadHttpUtil, in ServerTimeUtils, in ServiceInvoker's key fetch and in the HNAADLoginUitl calls. So I want one resolver, Backend.url, that every one of them passes its URL through.

I could rewrite the URL in AHNARequest.getUrl() instead. But that would not cover the URLConnection-based utilities, and it could change what getUrl() returns to other callers. So I wrap only at the place where the URL is handed to the client. Only the URL changes. The form fields and everything else stay as they are.

One open question is how Backend.url treats a null or relative getUrl(), and that still needs a look. A test should pin down that the built Request's url equals Backend.url(getUrl()), and that the form body fields are unchanged.